BlockedUserActivity still gets its views through the deprecated Kotlin synthetic imports for activity_blocked_user. That plugin is being dropped from the build, so the screen would stop compiling. It should keep showing its title, description, email and image, with working copy and logout controls, without depending on synthetics.

Right now the class imports kotlinx.android.synthetic.main.activity_blocked_user.* and refers to view IDs like imageView_copy, button_logout, imageView, textViewTitle, textViewDescription and textView_email as if they were properties. Once the synthetic plugin goes away, those references no longer resolve. I'm doing the same migration in other activities such as OtpVerificationActivity, so I'll follow that pattern here for consistency. I'll declare a private lazy property for each view, named exactly like the old synthetic accessor and backed by findViewById with the right widget type. Keeping the names means the body of onCreate and the other methods can stay as they are.

I prefer this to view binding for now because it needs no build-feature change and keeps the edit small. Lazy lookup is safe only when it happens after setContentView. I need to check that no property is touched earlier, and that each ID actually exists in the layout with a matching type, ImageView, Button or TextView. Otherwise the cast or a null would fail at runtime. A quick launch test should confirm the text fields fill in, copy puts text on the clipboard, and logout still works.